The dynamic page tests never check that a course-list floor loads its next page. That path goes through the presenter's load-more call and then an asynchronous reply. I want a test proving that the second page of courses is appended to the existing rows.

The helper waitFor drives the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and does this up to 200 times. idle() only runs tasks that are due now, so anything posted with a delay never runs, because Robolectric's paused looper clock does not advance on its own. A load-more reply that is probably delivered through a delayed post would then never arrive. Switching to idleFor(50 ms) moves the clock forward on every iteration, so delayed work becomes due. I prefer this to touching the production code or the fake network, and the existing waitFor callers should not be affected.

The new test opens tab 1 from table_bar and finds the SellingCourseAdapter floor. Then it does what the fragment's load-more listener does: it bumps currentPage and calls loadMoreData on mPresenter. It waits until the adapter holds 4 items, meaning the page's 2 rows plus the appended page 2. It pins rows.data[2].elementName to "跳绳燃脂", which shows the items were appended after the existing rows and did not replace them.